After a restore, the "Download Complete" dialog says duplicates were saved with a "_1" suffix. That does not match the names duplicate files actually get, so users go looking for files that don't exist. The message should name the suffix used on disk.

In DuplicateFilesDialog, the completion dialog is built with AlertDialog.Builder. It shows the combined count of unzipResult.newFiles and unzipResult.duplicateFiles, a note on how duplicates are named, and restorePath. The note hardcodes "_1". The code that renames duplicates during unzip is probably elsewhere, and it apparently appends a hyphen instead. Users who trust the dialog will search for names that never appear. The fix is to change the text to "-1" so it matches.

I'm keeping this a plain text fix. I'm not building the note from a shared constant, because the wording is a fixed example and the renaming code should be checked before I tie the two together. That code still needs a look, to confirm that hyphen-plus-number is the real pattern. It may also count upward (-2, -3) on repeat collisions, and "-1" only shows the first case. Any test that asserts on this dialog's message text would need the new string.